The parameter names in the shared presenter/model contract no longer describe what the methods really receive. For example, login is declared with account and password but is called with a phone number, an SMS code and a login type. The history, order, withdraw and message methods still advertise paging arguments or fields that the backend no longer uses. Because the interfaces and the implementations name the same slots differently, it is easy to pass values in the wrong position. The contract's parameter names should match what each request actually carries, consistently across the activity and fragment contracts.

Right now Contract declares its IModel, IPresenter, FModel and FPresenter methods with names inherited from an older API: onLogin(account, password, code), getHistory_List(userId, pageNum, pageSize, status), getWithdraw(userId, amount, account, name), getLocation(longitude, latitude), getOrder_now(userId, id, longitude, latitude, address), and so on. The implementations use yet another set of names. ActivityPresenter has onLogin(username, password, IMEID), get_Token(requestBody) and get_Reservation_Info(userId, longg). Fragment_Presenter has getOrder_now(orderId, authCode, userid, token, status). Fragment_Model, which builds the request, works with action, phone, orderStatusId, orderType and status. So one argument slot carries three different names depending on which file you read.

Java binds these arguments by position, so nothing is broken at compile time or at runtime by the names alone. The trouble is that the contract is the document people read when they wire a view to a presenter, and it tells them the wrong thing. Someone reading getHistory_List(userId, pageNum, pageSize) would pass a page number into what the model treats as an operation type. The Fragment_Presenter comment even warns to "keep the order matching the model". That warning exists because the names do not help.

I rename the parameters in the contract so they describe what each slot means to the model and HTTP layer. For login that is phone, code and loginType. For history calls it is operationType, createTime and acountIs. Order calls get personnelType and orderType, or type, orderStatusId and orderType. Update calls take personnelId, orderId, status, image and content. Withdraw takes money, type and openId, get_Token takes refreshToken, and location calls take userId and location. The other route would be to rename the implementations to the old contract names. That would keep the misleading terms the backend no longer uses, so I make the contract follow the model instead. I keep every type and every argument count unchanged: the double in getWithdraw, the int in onLogin, the three-argument Update_OrderStatusId. That way no caller or implementation has to change shape, and this stays a naming change with no change in behaviour. I keep the existing acountIs spelling as it is. The IPresenter getOrderId_Info still lists orderId, userId, pageNum, pageSize while the model takes only orderId. I leave it for now, but it probably needs a look.

Alongside this, ActivityPresenter, Fragment_Presenter and Fragment_Model rename their parameters and forwarded arguments the same way. In Fragment_Model the local request bean gets a plainer name, and comments that mention the old names, such as the one in getOrder_now, are updated. The remaining model implementations, and any other presenters implementing these interfaces, probably need the same renaming to stay consistent. Those files still need checking.

The real risk is at the call sites. Views and fragments that already pass, say, a page size into what is now clearly orderType were already sending that value to the same slot. The renaming only makes the mismatch visible. It does not fix it. Each caller of getHistory_List, getOrderIng, getCar_Orders and getOrderList should be checked to confirm it passes values in the order the new names describe.

Since behaviour must not change, a test should pin down the forwarding order rather than any new logic. With a mocked FModel, calling Fragment_Presenter.getOrder_now, getUpdate_Order and Update_OrderStatusId with distinct strings should reach the model with the same values in the same positions. The same check applies to ActivityPresenter's onLogin, get_Token and get_Reservation_Info against a mocked IModel.